The shared storage of location state and the API accessors are being reworked. Kotlin screens still use the old accessor forms, such as writing the custom-location flag as `customLocation`, so they no longer line up. Every caller should use one consistent form so the app builds and location behaviour stays the same.

In this fragment, `TempDataStorage.customLocation` is set to false in two places. The first is after the first location result arrives. The second is in the else branch that falls back to `TempDataStorage.country?.coordinates`. In both places `isGotResultFromUser = true` follows, so the fragment removes itself and asks for the dashboard. The storage now probably exposes the flag as a Kotlin-style boolean property named in the "is" form. The old name then stops resolving. The fix here is a rename only: the value written, where it is written, and the order relative to `stopLoading()` and the fragment's self-removal all stay the same.

I could add an alias property under the old name. I would rather not keep two names for one flag. The same rename is needed in ChooseLocationMap, ChooseLocationFragment, LaunchActivity and DeliveryMapFragment. SelectFavoriteBrandsFragment instead needs its `isCustomLocation()` read moved to property access, together with moving from `getApiService()`, `getCustomCoordinates()` and `getLocalization()` to property access. The remaining callers still need a look. A test should pin down two things: the flag is false after this fragment's device or country fallback, and it is true after the user picks a custom location.